The ringtone screens (RingZXFragment, NewRingZXFragment, ClassifyRingZXActivity) call their audio-download path and its download listener classes "video" downloads, even though they fetch an audio ringtone. The naming should say ringtone, so readers aren't misled about what these screens download.

In RingZXFragment, once the storage permission is granted, the code calls downloadVideo(). That method passes mAudioBean?.audiourl to PermissionChecker.downloadAudio along with a RingZXFragmentDownloadVideoClosure listener. So the work is an audio ringtone download, and the "Video" naming is simply wrong. It probably comes from copying the video screens. The same mismatch appears in NewRingZXFragment and ClassifyRingZXActivity, and in their listener classes.

I'm renaming the method to downloadRing and the listener to RingZXFragmentDownloadRingClosure. I'll do the matching rename in the other two screens and their listener classes. I'm renaming rather than adding a wrapper, because these methods are private and the listeners are only constructed here, so nothing else should depend on the old names. I still need a project-wide search for any remaining DownloadVideoClosure references, such as in proguard rules. Behaviour doesn't change, so a compile plus a manual ringtone download is enough. A test would only confirm that granting permission still starts the download and denying it shows ZXPermissionWarningDialog.